Several classes in the publications home package spell out fully qualified names such as androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics inline, even where they are used repeatedly. This makes the code noisy and harder to scan. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

ErrorMessageUpdater implements Consumer and writes its type out in full. In accept it casts the argument to Throwable and null-checks it with the fully qualified Intrinsics. It then posts ResourceUtils.errorResource built from the throwable and the presenter's context to the presenter's titleResource, a MutableLiveData also spelled out in full. Nothing is wrong with how it behaves. It is just inconsistent with how app.core.Resource and ResourceUtils are already imported. I add imports for MutableLiveData, Consumer and Intrinsics and use the short names. The logic stays exactly as it is: same cast, same "it" label on the null check, same posted value.

The sibling classes get the same treatment: TitleUpdater, InterestsUpdater, ServerErrorHandler, OnboardingBannerHandler, FavoriteStatusUpdater (which uses BiConsumer) and the NewspaperPageView interface. That keeps the package uniform. I need to check that no class in these files has a simple name that clashes with an imported one, for example a local Consumer or Pair. No new test is needed. Compiling plus the existing tests that check the error resource gets posted on failure should be enough.